The billing summary screen still reads its feature list from `AppConfig.featureKeys`. The rest of the app now uses the shared configuration's enabled-module list, so this screen no longer builds against it. Point the screen at the same list the other screens use. The bill PDF row should show or hide from the same module data everyone else loads. Keep the rule that prepaid users never see that row.

Today the activity checks whether `AppConfig.featureKeys` is empty. If it is, it runs a one-off single-thread executor and blocks on `get()` to load the entries. It then fills the list one entry at a time through `androidx.activity.result.d_2.f`. After that, it hides the `pdfll` row unless the list contains "Billing.ViewBill" and `SessionManager.isPrepaid()` is false. The shared configuration has probably moved to exposing plain fields: other callers switch from `AppConfig.INSTANCE.getConfigMap()` to `AppConfig.configMap`. In the same way, the module list this screen needs is `AppConfig.enabledModules`, so `featureKeys` should go.

The smallest correct fix renames the three references and leaves the logic alone. Those are the emptiness check, the fill loop's target and the contains check. I don't want to rework the blocking load here, even though it stalls the UI thread. That is a separate concern, and other screens probably share the same load-then-wait pattern. If the loader fails, the list stays empty, so the row stays hidden, same as before. I still need to check that `enabledModules` is a mutable collection the helper can append to, just as `featureKeys` was. I also need to make sure no other reference to `featureKeys` remains anywhere in the project.

A test should cover four cases. An empty `enabledModules` triggers the load. A list containing "Billing.ViewBill" shows `pdfll` for a non-prepaid user. The same list hides `pdfll` for a prepaid user. A list without the key hides it regardless of account type.